Several test classes each carry their own copy of the same "tap like a hand" helper: sleep past the app's 200 ms tap filter, click, idle the main looper. ConverterTest even sleeps a different amount. The tests should share one tap behaviour so they cannot drift apart.

In ThemeTest, both tapApply and the buy-dialog test sleep 250 ms, call performClick on the view, and idle the main looper. PurchaseTest's Dialog.click and AdsTest's private tap do the same. ConverterTest's tapCard sleeps only 210 ms before clicking. All of these exist for one reason: OnSingleClickListener drops taps closer than 200 ms apart by the wall clock. Each copy except the buy-dialog test in ThemeTest carries its own comment about that, and each carries its own chosen delay. I'm moving one tap(view) into AppTest, the base class every test already extends, with the 250 ms sleep and a single comment explaining the filter. AdsTest's tap moves up unchanged.

tapApply, Dialog.click and tapCard stay as one-line wrappers, because their names still read well at the call sites. The buy test in ThemeTest calls tap directly. tapCard changes from the activity's click(card) to tap(findViewById(card)). The gap before each tap grows from 210 to 250 ms, still above the filter's 200 ms, so converter taps should land as before. I still need to check that the activity's click did nothing beyond performClick plus idling. The existing tests already cover this behaviour, and they should still pass.